The update dialog on the Home screen runs on a worker thread that loops forever: after the user dismisses it, that thread never ends and leaks. Choosing to update also crashes the app when no activity can open the download link. The thread should end once the dialog closes, and a failed link should not crash the app.

Right now the update dialog is built and shown on a background thread that then calls Looper.loop() so the dialog's callbacks can be dispatched. The comment already admits that nothing after the loop runs until the looper quits, and nothing ever quits it. The test works around this by calling looper.quitSafely() itself after clicking the no button. So in real use every shown dialog leaves a thread parked in its loop. The clean point to end it is dismissal. I'll add an OnDismissListener on the dialog builder that calls Looper.myLooper().quitSafely(). That covers every way the dialog closes: yes, no, or a cancel. I won't quit inside each button handler, which would miss the other paths. quitSafely lets messages already due drain, so the dismiss itself still finishes. Then I'll update the comment to say so.

In the yes handler, startActivity with ACTION_VIEW on the URL from jsonObject_province throws if no activity can handle it. I'll wrap it so a bad link can't take the app down. The test should stop quitting the looper by hand. After the no click, it should join the thread and assert it is no longer alive, and still check that the dialog is gone.